The caregiver tests stop at the plumbing. They check that tapping Open sets the acting patient, that the watch call returns the ambulance request, and that withdrawing consent changes its stored state. Nothing shows that a caregiver, in the app, actually sees the patient's prescription, serials and weight, or that what he saves and books lands under her account. It is also unproven that his phone opens her ambulance from the push it receives, or that withdrawn consent stops him opening her page. These tests should cover those journeys end to end, so that a caregiver can never be shown, or write, the wrong person's data.

Today caregiverLinkAndActingForPatient links the two accounts through the UI, taps Open and asserts only that CareMode.asUid holds the patient's uid. careModeWatchesAnAmbulanceRequest never starts the app. It sends a request, seeds an active careLinks row and calls CareApi.watchAmbulance directly. healthConsentAndWithdrawingIt asserts only that health_data becomes "withdrawn". All three can pass while the screens a caregiver uses read or write under his own uid.

For acting mode I first need the patient to have something worth seeing. Before startApp I sign in as a doctor, give him an approved allopathy badge in the badges table, and save a chamber with Appointments.save. As the patient I add a 58.0 kg weight and book that chamber for today. Back as the doctor I confirm the booking and create a prescription for it through RxApi.create. Then I sign out of FirebaseAuth so the app starts clean. In the app the caregiver should see "Dr Alam", "Serial #1" under Serials and "58.0" under Weight. Saving 57.5 must produce a weights row whose uid is the patient's. Going to Find doctor and Book serial with the note "Check-up" must produce an appointments row in her uid. The care screen may hold more than one entry, so I scroll care_screen to "Rahima confirmed you as caregiver" before tapping Open.

That booking path is where a real fault probably sits. CareDoctorsScreen sets CareMode.asUid during composition through remember. But the screen it is opened from clears the value when it is disposed, and that happens after the new screen has already composed. The booking could then go out with asUid null, so in the caregiver's own name. Rather than moving the clearing elsewhere, I give CareDoctorsScreen the same DisposableEffect shape that CareModeScreen appears to use. It sets asUid again once composed and clears it on dispose. The remember stays, so the first frame still reads the patient. The test's booking assertion is what pins this.

For the ambulance, the API check alone says nothing about the caregiver's phone. The patient now sends the request herself, and the server is expected to record a push for the carer. After granting POST_NOTIFICATIONS through the shadow application, I take the last pushes row for the carer and feed its data into push. I find the notification titled "Rahima called an ambulance" and deliver its contentIntent to the activity with callActivityOnNewIntent. The screen should then show "Pick-up: Bus stand". If the push is missing, its payload is wrong or the intent routing breaks, the test fails where a user would notice.

For withdrawal, I create both accounts with srv.account and seed an active link between Rahim and the carer before the app starts. After Rahim withdraws, I press back, log out and open the carer's Caregivers & family screen. It should read "Paused: they withdrew their health-data consent", and no node with the text "Open" should exist. Asserting that the button is absent, not merely that the pause text appears, is what stops the patient's page being reachable.

The test file needs imports for Manifest, Application, the compose scroll and tag helpers, InstrumentationRegistry, Chamber, WeightApi, RxApi, FirebaseAuth and the push and notification helpers. Seeding uses runBlocking blocks inside the acting and ambulance tests now that the ambulance test is no longer a runBlocking function. The waits on server tables use waitUntil with a 20-second bound, since writes land asynchronously.